The tips dialogs for pull-down-to-search and slide-up-to-content refer to their layouts, view ids and strings through imports named `R$id`, `R$layout` and `R$string`. These do not match how the project's generated resource class is used elsewhere, where code imports `com.miui.home.app.R` and writes `R.layout`, `R.id` and `R.string`. Several other launcher files have the same problem. These tip dialogs should refer to resources the standard way, so the controller builds with the rest of the app. The dialogs' layouts, texts, titles, buttons and animations must not change.

Right now the controller imports three separate classes, `com.miui.home.app.R$id`, `R$layout` and `R$string`, and every resource lookup goes through them. That covers inflating `dialog_pull_to_search_tips` and `dialog_slide_up_dwon_tips`, finding `anim_view`, `tv_content` and `tv_sub_content`, setting titles such as `global_search`, `global_shelf` and `content_center`, and setting the positive button labels. The `$` form is odd in source code. A top-level class with that name probably does not exist. The generated resource class exposes `id`, `layout` and `string` as nested classes of `R`, and source code reaches them with a dot. Other files in the project already import `com.miui.home.app.R` this way, and the launcher activity file uses `R` directly. So these references probably do not resolve, and this file is one of several with the same pattern.

The fix is to import `com.miui.home.app.R` once and write `R.layout.x`, `R.id.x` and `R.string.x` everywhere. I could also import the nested classes one by one, as `R.id` and so on, and write bare `id.anim_view`. That would keep each call shorter, but it reads badly and breaks with the convention that the rest of the code base already follows. The single `R` import matches `CategorySettingFragment` and `DrawerBackgroundColorAdapter`, which are moving the same way. It also leaves one import line where there were three.

This is only about how names are written, so the behaviour must stay exactly as it is. `createTipsDialog` still stores the callback in `mShowSearchTipsCallBack` so that `handleDarkModeChanged` can rebuild the dialog. It still picks the light or dark Lottie asset from `DeviceConfigs.isDarkMode()`. It still posts the animation runnable after 2000 ms through `mHandler`. `createInternationalTipsDialog` keeps its branch on `isSearch`: that picks the animation asset, the content and sub-content strings, and the title, either `global_shelf` or `content_center`. The positive button lambdas still call `positiveButtonClick` only when the callback is non-null. I won't touch any of that logic or the comments about it.

I need to check every resource name against the generated `R`. That includes the misspelled layout `dialog_slide_up_dwon_tips`, which I keep as it is because renaming it would mean changing the layout file as well. I also need to make sure nothing else in this file still uses a `$` reference in the part I'm not editing. Any leftover reference would keep the build failing. If the `R$` imports are gone but one reference still uses the old form, the compiler will report it, so a clean build is a good first check.

Other files need the same work. The fragment and the adapter are converting to `R.*` too. The launcher activity drops its `R$drawable`, `R$integer` and `R$string` imports and also moves several message classes, `BackgroundThread` and `EventBusHandlerHolder` to new packages. Those moves are separate from this controller, which uses neither. I still need to look at the remaining files that have `R$` imports so that none are left behind.

For testing, compiling is the main guarantee. Beyond that, a UI check should confirm two things. First, the domestic search tips dialog inflates, shows the right title and button text, and starts its animation. Second, the international dialog shows the right strings and title for both `isSearch` true and false, in both light and dark mode. A check that switching dark mode rebuilds the dialog with the stored callback would also help pin down that nothing shifted.